The stream repository still imports ErrorListener from the old app.callback package, which is moving to a shared errors package. Its guid-based item lookup should also use the same key-based fetch name that the other callers adopt. Without both, the repository no longer lines up with the rest of the codebase.

StreamRepository currently imports ErrorListener from app.callback and declares loadStreamItem(String guid, ErrorListener, Converter<StreamItem, Void>). Its javadoc notes that it looks up by String guid, unlike the long ids used elsewhere. Other interfaces such as MessageApi and AccountApi, and managers such as BaseMessagesManager, are switching their ErrorListener import to errors.ErrorListener. The call sites in ReplyComposePresenter, StreamItemModule, SocialInboxActivity and the React Native module now call fetchItemsByKey with a string key.

I will change the import to errors.ErrorListener and rename the method to fetchItemsByKey. The signature and the guid javadoc stay as they are. Renaming is better than keeping loadStreamItem alongside an alias, because the callers have already standardised on the new name. Every StreamRepository implementation probably needs the same rename and import change, and that still needs a look. The name is plural, but the method still returns a single StreamItem through the converter, so that mismatch is worth noting. A test should check that fetchItemsByKey with a known guid delivers that item to the converter and reports failures through the listener.